On Android versions before O, the media service coordinator's receiver for its metadata and playback-state update actions should register the same plain way other receivers in the app do on those versions, so these updates reach the coordinator there. The comment that claims both branches are not exported should also be corrected.

Right now the coordinator builds a filter for ACTION_UPDATE_METADATA and ACTION_UPDATE_PLAYBACK_STATE. From O it registers on appContext with Context.RECEIVER_NOT_EXPORTED. Below O it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On old platforms that compat call can only mimic "not exported", probably by guarding the receiver with an app-specific permission. That depends on the merged manifest and on what the sender holds, so I suspect it could keep updates from arriving on those devices, but I still need to confirm it. The plain two-argument registerReceiver(receiver, filter) is what LockScreenActivity already uses below O. So I am switching the old branch to that and leaving the O-and-up branch as it is.

The existing comment says both branches are not exported, which will no longer be true. I am rewriting it to say the flag applies only from O, because older versions have no such flag. I should also check that the unregister path and the places that send these actions work with the new registration. A test on a pre-O emulator should send both actions from inside the app and confirm the receiver handles each one. On O and later, registration should still pass RECEIVER_NOT_EXPORTED.